Each call to realtimeUpdate in FirebaseViewModel starts another Firestore snapshot listener and never stops it. Listeners pile up when the method runs more than once, each pushing its own copy of the results into contents. They also stay alive after the ViewModel is gone, wasting reads and touching dead state. Only one live listener should exist, and it should end with the ViewModel.

Right now realtimeUpdate calls addSnapshotListener on the user's collection, ordered by timestamp descending, and throws away the returned handle. Nothing can stop that listener. So a second call, say after a configuration change or from a fragment that calls it again on resume, adds a parallel listener that posts the same data into contents. When the ViewModel is cleared, every listener keeps receiving snapshots for as long as the Firestore client lives.

I'll store the ListenerRegistration in a nullable field. Before attaching a new listener, realtimeUpdate removes the old one, so the most recent call always wins. I'll also override onCleared to remove the registration. Tracking an "already listening" flag and skipping later calls would also stop duplicates. But replacing the listener is simpler, though the uid used in the path is a val fixed when the ViewModel is created, so it cannot change. remove() has no effect on a listener that has already been removed, so calling it twice does no harm. ContentViewModel has the same pattern and gets the same fix. A test should check that two calls leave exactly one active listener, and that onCleared removes it.